UI tests wait on screens with their own local "wait until this shows up" helper; ProfileTest has one, and other test classes probably copy the same idea. A shared wait belongs with the other screen helpers, one that tolerates slow machines and on timeout says clearly which screen and fragments it was stuck on.

ProfileTest calls a private `until(activity) { ... }` everywhere it waits for a view, a text or a dialog. Other test classes probably carry similar copies, which can drift in timeout and in how they report failure. Screens already has `follow(a, millis)` to let the app run and return the current activity, plus `dump` and `fragments` for diagnostics. So I'll put `until(first, timeoutMillis, cond)` next to them. It loops on `follow(a, 300)` until `cond` holds on whatever activity is current, and the default of 60 000 ms gives slow machines room. Past the deadline it dumps the decor view and throws an AssertionError that names the activity's simple name and its fragments.

Checking against the activity returned by `follow`, not the first one, matters because taps often start a new screen. In ProfileTest I replace each `until` with `Screens.until` and drop the local helper. Tests with a dialog as the condition still pass an activity; they just ignore it. Other suites with their own copies still need a look.